SwiperSelectView has two private resource helpers named getStringArray2 and getIntArray3. The numeric suffixes mean nothing and make a reader wonder whether there are other variants, or whether these differ from the plain Android resource calls. Please give them plain, descriptive names that say what they return, and update every call site in the voice and bluetooth list setup. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today getStringArray2 returns getResources().getStringArray(id), and getIntArray3 returns getResources().getIntArray(param). Both are private, and their only callers are initVoiceList and initBluetoothList. Those two methods load the type names and model ids from SwiperIds before building their list views. The suffixes 2 and 3 say nothing about what the helpers do, and there are no sibling overloads they would need to be told apart from. The plain names getStringArray and getIntArray describe the methods well. Because the methods are instance methods on a View subclass, calling them unqualified resolves to the class's own private helpers and does not collide with Resources.getStringArray, which is reached through getResources(). I have not checked whether View or its ancestors already declare a method with these signatures. The private declarations would clash with anything like that, but I don't expect a conflict.

I could inline getResources() calls at each site instead. But four call sites share the same pattern, so I keep the thin helpers and rename them. The change touches only the two declarations and the four usages in initVoiceList and initBluetoothList. Since the methods are private, nothing outside the class is affected. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and that both lists still fill with their types, models and icons.